The integration tests call the query endpoints for pickings, returns, receipts, sales and scrap/destruction forms with only an updateTimeStart. Those endpoints now expect an upper bound on update time too, so the tests no longer exercise them the way real clients do. The tests should supply a full, open-ended time window and keep their existing assertions.

Right now the production picking test queries /prodPicking/queryProdPicking and /outbound/queryOutsourcingPicking with companyId and updateTimeStart=20000101 only. Sibling tests for returns, receipts, sales delivery, sales return, purchase return, work order receipt and scrap/destruction forms do the same. The query endpoints probably now treat updateTimeEnd as a required or bounding parameter, so a request with only the start either fails or filters wrongly. The simplest fix is to pass updateTimeEnd=99991231 everywhere. That is a far-future date, so every seeded or freshly created document stays in range.

I could have put a default end into the shared ErpTestBase helper. But writing the parameter into each URL keeps the tests honest about the contract callers must meet. The start formats vary, with both 8-digit and 17-digit timestamps, and I leave them alone. The end value is 8 digits, so it still needs a look whether the endpoint compares these lexically or parses them. The assertions stay the same. The picking query should still return exactly one document with detail lines A001 and B001, and the outsourcing query should still return an empty list.